When an email address fails format validation, different account screens (password reset, registration, changing the bound email) show different messages from separately named helpers. We want one consistent "invalid email" prompt across these flows, so users see the same wording everywhere and maintenance stays simple.

In ReSetPwdPhoneActivity, when the account is an email and ValidateUtils.isEmail rejects it, the code calls showEmailErrorInputNew. The registration screen calls the same helper, while the change-account screens call showEmailInvalid. The result is two different helpers for one condition, and probably two different texts. The config package is getting a shared set of input prompts that sit next to showEmailNull, showPhoneNull and showPhoneError. That set includes showEmailError, which toasts R.string.email_error_tx. I'll switch this screen to that helper and change the import to match.

The empty-email path keeps using showEmailNull, and the phone path is not touched. The other screens that use the old helpers have to switch at the same time. After that I need to check whether showEmailErrorInputNew and showEmailInvalid are still used anywhere, and what happens to their string resources. A test should enter a malformed email and check that the email_error_tx toast appears and the request is not sent.